When a caller stops the map library service, the manager calls stopService but never unbinds the ServiceConnection it set up in the constructor. The binding therefore stays alive, which keeps the service around and can leak the context that bound it. Stopping should also release that binding and drop the service reference. Separately, logging a logon exception that has no message should not itself fail.

The constructors call context.bindService with mConnection and BIND_AUTO_CREATE, and nothing records which context did the binding. stopMapLibraryService(Context) only sends stopService for the intent it builds. Its own comment admits it does not unbind mConnection. A service bound with BIND_AUTO_CREATE is not destroyed while a binding exists, so stopService alone probably leaves it running and holds the binding context. Unbinding has to go through the same context that bound, and the caller may pass a different one to stopMapLibraryService. So I keep the context used in bindService in a field right after binding. In the stop path I unbind through that field, then null both the field and mapLibraryService. Nulling the field guards against a second stop call, which would otherwise throw IllegalArgumentException from unbindService. Nulling mapLibraryService stops later calls like logonWithAccount from using a stale service. Whether those callers null-check it still needs a look. The doc comment changes to describe the new behaviour.

In the logon catch block, Log.d with a null message from ex.getMessage() likely throws, so I wrap it in String.valueOf. A test should check that one stop unbinds exactly once on the bound context and nulls the service, and that a second stop does not unbind again.